The model classes, starting with Gateway, mark their JSON field names with an unclear annotation, `c_2`, whose attribute is `a`. That makes the wire mapping hard to read and maintain. The names should read plainly through Gson's standard annotation, and every serialized name and alias must stay the same.

Today Gateway maps mId, mName, mSerial, mHomeId, mOwnerId and mVersion to "id", "name", "serial", "home", "owner" and "version". It does this through `c_2(a = ...)`, imported from an unclear package. Every model class uses the same pattern. I will switch to Gson's `SerializedName` with the same string for each field. Keeping the literal names matters most, because any typo silently drops a field when parsing. The same swap is needed in every sibling model class, and probably in others beyond those, so the old import no longer appears anywhere.

The one non-trivial case is ConnectionProfile. There the annotation carries a second attribute `b = "userId"`, which I map to `alternate`. Otherwise "userId" would stop being accepted when reading. The enum constants in ActiveWan and RadioProtocol keep their exact strings too, including the two Ethernet constants that both map to "EthWAN_Ethernet". A test should round-trip a Gateway through Gson and check each key. It should also parse a ConnectionProfile from both "id" and "userId".